Any page that ends up in the app's web view can call the "client" JavaScript bridge, not just pages from our own server. A shop page opened from a goods link, for example, can ask the app for a signed ticket, open the login screen, copy text to the clipboard, open the browser or close the screen. Only pages served from the app's own domain should be able to use the bridge. Other pages should get nothing back, and their calls should do nothing. Our own pages must keep working exactly as before.

Right now the web view activity registers its bridge object, OpenCanmera, under the name "client" and never looks at who is calling it. Every method marked with @JavascriptInterface runs for whatever document is loaded. That covers ayoarTicket, which builds a timestamp through TimeUtil and a nonce and sign through SignUtils. It also covers the UI actions (showLogin, showDialog, openBrowser, copyText, the sharing and article methods) and goBack, which finishes the activity. The page-started callback in the web view client only calls super.onPageStarted and setShareIcon. Nothing records whether the current page belongs to us.

The cause is that a registered interface stays on the WebView across navigations. When a user follows a goods link to an outside shop, that shop's scripts see the same "client" object our pages see. So I need to know which page is current whenever a bridge method is called.

My plan is to keep one flag on the activity and refresh it as each page starts. In onPageStarted I set it to true when the url is non-null and starts with Urls.DOMAIN, and to false in every other case. Every bridge method checks that flag first and returns early. ayoarTicket returns a String, so it returns null. The void methods simply return. I looked at other ways to do this. Removing and re-adding the interface on each navigation only takes effect after a reload, so it is awkward to time. Reading webView.getUrl() inside the bridge has a threading problem. The bridge methods run on a background thread, which is why they already post their work with runOnUiThread, and asking the WebView for its url from that thread is not allowed. A flag written on the UI thread and read on the bridge thread avoids both problems. I mark it volatile so the bridge thread sees the latest value.

There are some edge cases. A null url counts as foreign. A redirect to another host fires a new onPageStarted, so the flag follows it. The prefix check relies on Urls.DOMAIN ending at a clear boundary. If it lacks a trailing slash, a host that merely begins with the same text would pass, so I should check its value. Content inside frames probably does not trigger onPageStarted, so frames inherit the decision made for the top page. That limit is worth knowing, but it does not block this change. The flag is also set before super.onPageStarted and setShareIcon, so those keep running unchanged.

I want every bridge method guarded, not just the ticket. showArticleDetail, showPersonalCenter, the share method taking imageUrl, shareUrl and title, and goBack can all be triggered from script. Guarding only some of them would leave the problem half fixed. Our own pages load from Urls.DOMAIN, so their behaviour should not change. I should still confirm that no page we rely on calls the bridge from a different host.

The test should start the activity with our server's sign page, fetch the "client" interface from the Robolectric shadow, and fire onPageStarted with the server url. It then checks that ayoarTicket returns something starting with "timestamp=". Next it fires onPageStarted with an outside shop url, as a goods link would produce, and checks that the same call now returns null. That covers both directions of the switch on one live bridge object. The test reaches OpenCanmera from outside the activity, so I need to check that the nested class is visible enough for that.